The shared design-system composables are moving to a consistent parameter vocabulary. `Text` now takes `style` where it took `textToken`, and `Button` takes `text` and `token` where it took `title` and `buttonToken`. The notification opt-in bottom sheet still uses the old names, so it no longer compiles. It needs to match the new signatures and keep the same content and behaviour.

Right now `NotificationPermissionContent` builds the opt-in sheet from two `Text` calls and two buttons. The title and body texts pass `token.titleToken` and `token.bodyToken` as `textToken`. The "notify me" and "later" buttons pass their button tokens as `buttonToken`. The shared `Text` composable has renamed its `TextStyle` parameter to `style`, and `Button` now takes `text` and `token`. Those old named arguments no longer resolve. Other call sites, such as the app-removal notice, are being moved to the same names.

The fix is a mechanical rename at each call site. The modifiers, string resources, `onAllowClick`/`onLaterClick` handlers and the token values themselves stay exactly as they are. I keep named arguments instead of switching to positional ones, so the intent stays clear and the sheet doesn't depend on parameter order. Both buttons here already pass `text =`, so they only need the token rename. A test should check that the sheet still shows all four strings and that tapping each button fires its own callback.